The push SDK's lifecycle methods are named b, c, d and e, so nobody can tell which call is resume and which is pause. That is exactly how the wrapper ended up with pauseSession calling resume and resumeSession calling pause, and the game shell calls them crosswise to compensate. Give the lifecycle calls clear names and make pauseSession and resumeSession mean what they say.

PushConnector takes the activity's life cycle through onStart and then four single-letter methods. From their bodies, b is resume: it marks the activity active, tells ActivityTracker the activity resumed and registers the message receiver. c is pause: it clears the active state and unregisters the receiver. d is stop and e is destroy. ExtremePushManager wraps them, but its pauseSession forwards to b and its resumeSession forwards to c. The game shell and the manager test's PushActivity get correct behaviour only by calling pauseSession from onResume and resumeSession from onPause. Two swaps cancel out, but anyone reading the code or adding a new caller is misled.

I'm renaming the four methods to onResume, onPause, onStop and onDestroy to match the existing onStart and the Activity callbacks, and updating the class comment to match. I'm not just adding correct names as aliases, because the opaque names would keep inviting the same mix-up. Then I'm swapping the two wrapper bodies in ExtremePushManager so each name forwards to the matching method. At the same moment I have to flip every caller, both GameShell call sites and the test activity, so the runtime order stays correct. The jobs tests have to call onResume and onPause. The manager test's explicit sequence should run resume before pause, so the tests pin down the real order.